The request that loads the trading-market list for the agency search screens has the wrong name. The request method, its params class and the callback field in Activity_Search_Agency and Fragment_QueryMechanism all say "company type", and the Javadoc says it fetches car dealer types. The endpoint actually returns the list of trading markets. Because of this, comments have to warn readers that the callback fills the market list and not some type list. The names and docs should describe what the request really returns, so the code reads correctly and nobody wires it up wrongly later.

Today XUtilsParams.AgencyCompanyTypeReq builds an AgencyCompanyTypeParams whose @HttpRequest path is APP/Agency/getMarkets. Its Javadoc says it fetches dealer types (车行类型). In Activity_Search_Agency the response lands in companyTypeCallback, which sits under the comment 请求交易市场列表 (request trading market list). That callback fills the markets list that is handed to notifyAdapter. So the endpoint, the data structure and the comments all agree this is market data, and only the identifiers and the Javadoc disagree. The mismatch has already made people write explanatory comments in the activity to head off confusion.

I want a pure rename with no change in behaviour. The request method becomes AgencyMarketsReq, the params class becomes AgencyMarketsParams, the Javadoc says it gets the trading market list, and the callback field becomes marketsCallback in both Activity_Search_Agency and Fragment_QueryMechanism. The path and annotation stay the same, so nothing changes on the wire. I could instead delete the misleading comments and leave the names as they are, but the names are the root of the confusion.

Everything else must follow the rename. The activity calls the request in several places (the initial load and the retry/refresh handlers), and each call site needs updating, as do the fragment's call sites. The comments in the activity that mention companyTypeCallback should now name marketsCallback so they stay accurate. The company type popup, built from Contacts.getSearch_agency_company_type(), is a separate concept and keeps its name. A compile check is the main guard. Beyond that, a test should confirm the market list still populates and the popup adapter receives it after a load and after a retry.